The test helper object for the host device also owns the catalogue sync, which ties it to the app's database sync code. Catalogue sync should become a standalone test helper, like idleUntil, so HostDevice covers only device setup. Tests that need the catalogue should still get it before their first screen.

Today HostDevice.syncCatalogue starts DratevanSync.startSync with the application and force set to false. Its listener records the latest SyncState, and it then waits with idleUntil(60) for SUCCESS. The rest of HostDevice deals with the device and environment, such as bindRealServices. This one method is why the object imports DratevanSync and SyncState. I want the sync to be a top-level helper in the com.gartatix.android.jesusfilm package, next to idleUntil, and not a member of HostDevice. I will not keep a forwarding member, because that would leave two ways to call it and keep the database imports in HostDevice.

Then I drop the method and the two database imports from HostDevice. Every caller changes from HostDevice.syncCatalogue() to syncCatalogue(). Files outside the package import it. SharingTest, GodToolsTest, AboutUsTest and MigrationTest can replace their HostDevice import, since they used it only for the sync. EventTrackerTest still calls HostDevice.start(), so it keeps that import. SettingsTest needs a look before I touch its HostDevice import. PushNotificationTest is probably in the same package and needs no import. The moved helper should behave exactly as before: same listener, same wait for SUCCESS, same limit. The existing tests pin this down by opening screens that depend on the synced catalogue.